A session whose end date arrives blank breaks the app. Its detail screen and sub-session rows assume every date text carries a time after a space. The session list should still show each day's sessions, two per day in the sample event, with the day arrows working. Logging in from the drawer's "Login" panel should work from any screen: session list, a session detail page, the speakers list. It should end on the profile. Unticking a session's bookmark should cancel its reminder and say so. The tests should pin all of this down so it stays fixed.

SessionDetailsActivity builds its time line by splitting getDateStartText and getDateEndText on a space and reading element 1 unconditionally. The sub-session adapter does the same. A session whose date_end is an empty string gives a single-element array, so index 1 throws. I can reproduce that in SessionsTest by blanking date_end on one session of menu 1702 before openEvent(17). The fix in the activity is to fall back to an empty time when there is no second part, rather than rejecting the session. A session with a start but no end is still worth showing; it just gets no end time. The Log.e calls on session_title and subTitle need the same treatment: prefixing an empty string keeps a null title from reaching the logger.

In the same test I want the list counts per day to be exact. The first page should hold two rows, and after clicking Right it should still hold two. I'll render positions 0 and 1 through the wrapped list and check them for "Mobility Lab" and "Closing Session". That proves the second day really swapped in its own sessions. It also proves the blanked session is still present, not silently dropped. The header text and the visibility of the Left and Right arrows stay asserted as they are.

The login panel is reached through the drawer row labelled "Login". The drawer-click handlers in these activities also handle "link" items. Their guards are written as "not empty OR not equals(null)" and "not empty AND not equals(null)", and both call isEmpty before any null check. I'll reorder it so a null link is checked first and an empty one is skipped. To cover the login path without copying steps into every test, I'll write one static helper in SessionsTest. It finds the "Login" row's position from base().getEventHomeList() and performs the item click. It asserts that hidden_panel becomes visible, then fills etUserId and etPassword and clicks btEventLogin. Finally it expects ProfileActivity as the next screen within 20000 ms. The password "keynöte" is deliberate: it carries a non-ASCII character through the login request. I'll make the helper static and package-visible so BookmarksTest can call it on the Speakers screen. In SessionsTest, I'll call it at the end of the list test and the housing test, after each screen has done its other work.

Finishing a login or refresh probably triggers a menu re-download, and the "Updated Successfully!" snackbar in those activities is built on the worker thread. Moving that into runOnUiThread avoids touching views off the main thread. It also lets the tests run the flow to completion. BookmarksTest bumps ts_updated_menu on Information (1707) to force that refresh. It then checks that 1707 and 1771 each keep exactly one info page, and that 1771 gets the new "Tram 15" content.

For reminders, the existing test ticks the bookmark on "Opening Plenary" and checks the posted notification. I'll extend it to tick again: the snackbar should read "Reminder has been cancelled" and should go away on its own. After that, getAlarmState(5001, 1702) must be 0. The test needs the stored alarm state itself, not just the message, because a stale alarm row would still fire the reminder later.

The edge cases to keep in mind are a null link, an empty link, an end date with no time, and a null sub-session title or subtitle. A further one is a "Login" row at an arbitrary index, which the helper finds by text rather than a fixed position. I'll also check any other place that splits these date strings the same way, since the session list adapter probably has a similar pattern.